The stub server's seed data is being reorganised. Game ids are renumbered, records are now kept per user, and seed users log in with their own keys. The TryPlayTaskActivity tests still open the activity with task id 100. That id no longer matches the seeded try-play data, so the tests must use an id that the new data provides.

Today TryPlayTaskActivityTest opens the activity with task id 100. It waits for two entries, checks that the outgoing TryPlayTaskReq carries that id, and then expects rows such as "试玩六六三国5分钟" and "+120币". After the seed data changes, the renumbered game set probably keeps this task under id 1001. With 100 the data would likely come back empty or wrong, and the wait for two entries would time out. Other suites are moving to the same new data: the search test goes from 102 to 112, and the income test now uses uin 10001 with key10001 and per-user records.

The fix is simply to pass 1001 wherever the test calls open. That covers tasksOfTheIntentsTaskIdLoad and customerServiceAndHelpOpenTheirPages. The expected id in the request assertion changes to 1001 as well, so the check still ties the intent's id to the id sent. I leave the expected texts, counts and page ids as they are. The test should still pin down that the id from the intent is the one sent in the request, and that the matching tasks are shown.